The shared Compose theme is moving to one naming and access style: padding tokens get capitalised names, and custom typography styles become plain properties on MaterialTheme.typography instead of functions called with parentheses. The owner property detail screen and its address component still use the old lowercase padding name and call headerH1Alt and bodyMediumHeavy170 as functions, so they no longer line up with the theme. Bring this screen in line with the new theme API so it builds and reads like the other listing-detail screens. Layout, text and styling should look exactly the same.

This screen pulls four things from the theme: the default padding token, used for the pager's bottom padding and around the address column, the transparentBlack token, plus the headerH1Alt and bodyMediumHeavy170 typography styles, both called as extension functions on MaterialTheme.typography. The theme now exposes the padding as Default_Padding and the styles as properties, so the current import and call sites no longer fit. The fix is mechanical. I swap the import to Default_Padding, use it in both padding spots, and drop the parentheses on the three typography uses: the header title and the two address Text calls.

I could keep old-named aliases in the theme, but that leaves two spellings in use. The other listing-detail screens, such as the leasing team, memorandum and no-media screens, are moving to the same form, so changing the callers keeps things consistent. The memorandum screen also used the odd call form bodyLargeHeavy150(MaterialTheme.typography), which becomes the property form. Nothing like that exists in this file. Its only typography calls use the receiver-style function syntax. I leave the rest alone: the pager, the shimmer logic and the locality string, whose parts are joined with a trailing comma and no space, stay as they are. The values behind the renamed tokens should be unchanged, so spacing and text style should not shift. Whether that holds depends on the theme file itself, so I will confirm it there.

Any remaining lowercase padding names or function-style typography calls elsewhere in the feature module will fail to compile once the theme settles, so I will search the module for stragglers. A compile check is the main guard here. Beyond that, a screenshot test of OwnerPropertyDetailScreen and AddressComponent would pin the unchanged padding and text style. A small test of the locality string for a fully null address and a partly filled one would guard the formatting I am deliberately leaving as it is.